Several problems in the node provider's graph handling need fixing together. A newly discovered unidentified device's edge gets recorded as an incoming edge on the client host node as well as on the organizer it belongs under, so the host shows an edge that does not point to it. The type 7 (CSD) organizer is recreated during node addition even when the product is not in full mode, where it should not exist. Auto-discovery that finds exactly one edge never persists it, so that result is lost on restart. Repositioning also reuses a variable in a confusing way. All of these should behave correctly.

When an unidentified device node is created, the new edge goes into the node's out edges and is added as an in edge to both m_DMVClientHost's connectivity and preferedToNode's connectivity. The edge leads to the preferred organizer, not to the host, so registering it on the host leaves an in edge on a node that is not its target. That probably skews any walk over the host's in edges. I will stop registering it on the host and keep only the organizer registration. Other code that may have relied on the host seeing this edge still needs a look.

In the node-addition path, the loop over m_DomainNodes sets isCSDOrgExist, and when it stays false, createOnlyCSDOrganizerNode runs unconditionally. That organizer belongs only to full mode, so I will also require FeatureOption.getFeatureOption() == 1. I will keep the existence check and add this condition, rather than moving the check somewhere else, and reword the comment to say "in full mode". Outside full mode a missing organizer is then left missing, and the new edge still needs to link somewhere valid, which I should verify.

In the reposition routine, newOutEdges holds the updated out edges, and newOutEdges[0] feeds updateDependent. It is then overwritten with the result of repositionGraph for the from-node. I will put the recursive result in its own childEdges array, so newOutEdges keeps its meaning and the collection into newEdgesReturnVal is unchanged.

startAutoDiscovery only flushes when changedAndNewEdges.length > 1, so a single discovered edge is never stored. That is an off-by-one, and the bound becomes > 0. Tests should pin four things: one discovered edge triggers flushStoreAndLogError; the host's in edges do not contain the unidentified device edge; no CSD organizer is created when the feature option is not 1; and the returned reposition edges match before and after.